In NJCameraData, local variable names like `im` and `camH` say little about what they hold. The goal is clearer local names in `makeCopy` and `customFillFromHelper`, matching the descriptive naming being applied across the codebase, so the code reads more easily. Behaviour must not change.

Right now `makeCopy` builds a new NJCameraData from `getVideoUrl()`, sets the same `helperObject` on it, and returns it through a variable called `im`. `customFillFromHelper` casts `helperObject` to NJCamera into `camH`. If the result is non-null, it assigns `getMpd_url()` to `videoUrl`. Both names are terse and do not describe the value. `im` is especially odd for a camera data copy. I'm renaming them to `copy` and `camera`, in line with similar renames elsewhere such as `rh` to `other` and `ff` to `marquee`.

This is a purely local rename. The null check, the cast, the order of operations, and the returned object all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Anything beyond this, such as restructuring the cast or the null handling, is out of scope. A test would only need to confirm that `makeCopy` still copies the video URL and helper object, and that filling from a null helper leaves `videoUrl` untouched.